The sync store turns preference keys into remote value names and back through the local key translator, but it still calls that translator by the old encode/decode names. The key translator now exposes encrypt and decrypt, while encode/decode belong to the byte-to-text codec. The sync store should use the translator's current methods so it builds against it again, with remote names behaving as before.

Today SyncStoreImpl calls local.encode(key) in two places: when it writes an entry, which is only handled for types 2 and 3, and others are skipped; in load; and the two listing paths call local.decode(valueName). The key-name translator it holds now offers encrypt and decrypt, and its identity form keeps names unchanged. The encode/decode pair now sits on the text codec, which works on bytes rather than key strings, so the old calls no longer match. I am switching every call site to encrypt and decrypt and leaving the value cipher's encode/decode alone, because that one handles value bytes and is a separate concern. I am also updating the comment about the round trip so it names the new methods.

The main invariant is unchanged. Listing decrypts each remote name, and load then encrypts the result again. That means encrypt(decrypt(name)) must return the original name, or load reads the wrong value. The key set still collapses remote names that decrypt to the same key. A test should pin this round trip with the plain format, check that stored names equal the keys, and cover the collapse case. Other implementations of the translator probably need a look to confirm they meet the round-trip rule.